The password reset screen names the same application state object in two different ways. The activity stores it as `account`, and the background reset task stores it as `accountInfo`. Meanwhile the create-account screen calls the equivalent `MercuryApplication.AppState` value `session`. These are pure naming inconsistencies, but they make the two flows harder to read side by side. The reset screen should use the same vocabulary as its sibling. Behaviour must not change at all.

Right now `ResetPasswordView` holds the result of `app.getAppState()` in a public field called `account`. The comment about `finish()` not returning says the rest of `onCreate` runs with a null account. When the user submits, `account` goes into a new `ResetPasswordTask`. The task keeps it in a final field `accountInfo` and later reads `accountInfo.baseUrl` when calling `RestApi.requestPasswordReset`. The value is an `AppState`, not an account, and the create-account flow already reads `session.baseUrl` from the same kind of object. So I want `session` to be the single name everywhere it appears here.

I'll rename the activity field, the task's field and its constructor parameter, the constructor assignment, and the `baseUrl` read in `doInBackground`. I'll also update the comment so it speaks of a null session. I'm deliberately not fixing what the comments describe: the missing return after `finish()`, and the untrimmed email. Doing that would change behaviour, and this is meant to be a rename only. I'm keeping the fields public and the constructor signature order the same, so callers passing positionally are unaffected. Both fields are public, though, so any other code that reads `account` or `accountInfo` by name probably exists nowhere, but I still need to search the project before I'm sure.

Alongside this I'm tidying similar names in `CreateAccountView`. The helper parameters `x` and `y`, the `mfa` client variable and `savedState2` become descriptive names, again with no logic change. There is no new behaviour to test. The existing tests should still show that a reset request goes to the session's `baseUrl` with the email as entered. A compile of the whole project is the real check that no reference was missed.